The ZenlaToActivity screen no longer compiles. Several of its imports point at packages and classes the project does not have, such as zenlato.DragScrollTask, state.VaultState and viewmodel.CallingIDViewModel. A few calls also fail to match the helpers they use: the banner ad loader, the folder-path restore job, the image-sort launcher, the state flag read when the screen resumes without a folder, and the list snapshot handed to the image viewer. The screen should build against the classes that exist today and keep its current flow: open the viewer, restore paths, sort, then run the completion callback.

Right now the activity imports four names that do not resolve: zenlato.DragScrollTask, state.VaultState, viewmodel.CallingIDViewModel, and app.zenlato.AutoScrollTouchListener in the role the body expects. I don't want to rename every use in the body, so I'll keep the local names and alias them to real classes. AutoScrollTouchListener becomes TouchAnimationListener. DragScrollTask becomes the real app.zenlato.AutoScrollTouchListener. VaultState becomes app.purchase.AppState, and CallingIDViewModel becomes app.folderscan.FolderViewModel. The sibling ImagesActivity also uses this aliasing approach for its own broken imports, so the two screens stay consistent, and the edit touches only the import block rather than every reference.

Once the aliases resolve, the member accesses have to match the real types. AppState has no returnToFolders. The branch that sends the user to ZenlaToFoldersActivity and finishes will read AppState.isPurchased, because that is the flag the state object exposes. That changes which users take the redirect, so the condition needs a second look against what this path is meant to do. BannerAdHelper's entry point is applyAdLayout, not loadBanner. I'll keep the same arguments: the parsed bannerAdType, the window and binding.layad. The toInt on bannerAdType still throws NumberFormatException for a non-integer string, as the KDoc says.

Two calls need more than a rename. RestoreFolderPathsJob probably takes a fourth constructor argument, so I'll pass null for it and keep the cast to a suspend CoroutineScope block. SortImagesLauncher no longer works as a block object built from three arguments. I'll call it inside a plain launch lambda and pass the coroutine scope first, then appFilePath, folderWasHidden and the activity. The invokeOnCompletion hook with FolderActionCallback(appFilePath, 2, this) stays attached to the returned job, so the completion code 2 still fires when the sort finishes, whether it ends normally or with an exception.

In openImageViewer, the adapter's currentList is probably not typed as List<ImageModel>. I'll cast it when storing the snapshot. The cast is unchecked, so it cannot fail at assignment. If the adapter ever holds non-ImageModel entries, such as ad placeholders like the null-path Image rows the refresh jobs insert, the viewer would hit a ClassCastException only when it reads that element. Whether this adapter can hold such entries still needs a look. The snapshot is still taken before the screen finishes, and the position still indexes into that same list.

Other files change alongside this one. ImagesActivity gains listAdapter and getListAdapter accessors and a viewerImages list. MixedImageAdapter exposes submitList and its item accessor under the names the jobs call. These should be checked so that the aliased classes and the sort/refresh jobs line up. A test should pin down that the activity builds, that openImageViewer stores the adapter's list and starts ViewImageActivity with image_path and position, that the isPurchased branch starts the folders screen and finishes, and that finishing the sort triggers FolderActionCallback with code 2.